The CSV export writes each row's date and time in the device locale's short-date, medium-time format. In some locales that text contains a comma, which splits one value across two columns and shifts every later field in the row. The date and time must stay in a single cell whatever the locale.

The line builder in CsvExporter formats `date` with `DateFormat.getDateTimeInstance(SHORT, MEDIUM, Locale.getDefault())` and writes the result bare, followed by a comma. The locale decides the exact pattern, so the output can include a comma, for example between the date and the time. A reader then sees an extra column and misaligns position, bssid and comment. The numeric fields already use `Locale.ENGLISH` to keep commas out of their cells. That approach would not suit the date, because the comment says the date should follow the device locale. So I keep the locale format and wrap the formatted value in double quotes. A null date still writes an empty unquoted cell.

Quoting alone is enough here because a date format should not contain a double quote, so no escaping is needed. I should probably check whether `comment` or bssid can also contain commas or quotes. Any header or import code that parses this file also needs a look, so it can handle quoted cells. A test should set a default locale whose format has a comma, export one line, and check that the date comes back as one field with the right column count. It should also check the empty cell when `date` is null.